The frame parsing in DeviceControlData, and in the sibling DeviceStatusData and DeviceMD5Data classes, fills each field through a throwaway local (substring1, substring2, …) that is used once. This doubles the line count and hides which character range feeds which field. Tidy these parsers so each field reads its range directly, with parsing behaviour unchanged.

Right now DeviceControlData pulls each two-character pair into a numbered local and then parses it with toInt(16) into statusQuery, updateMCU, deviceTypeConfigUpdate, updateSOC and realTimeEDRData, in order, for ranges 10–12 through 18–20. The locals carry no meaning beyond their index. Inlining the substring call into each assignment puts the range right beside the field it fills. That is easier to check against the frame layout.

Behaviour has to stay exactly the same. The calls still run in the same order inside the same try, so a short frame or a bad hex pair still throws partway through. The fields set before that point keep their new values and the later fields keep their old ones, as the comment says. I leave the odd 0 + (1 * …) form alone so nothing about the arithmetic changes. DeviceStatusData and DeviceMD5Data get the same treatment. A test should check a full frame, for example "1F" parsing to 31, and a frame under 20 characters, where the earlier fields are set and the later ones stay as they were.